After a gift purchase, the success dialog with the gift code appears even when the gift request has failed, because nothing checks the server's response. The dialog should appear only when the response reports success. The share messages for the longer gift plans also say the code is valid for 1 Month. One plan's message should say 1 Year and the other's should say 2 Years, so recipients are not misled.

In the response callback, after the progress dialog is dismissed, the code opens the gift success dialog whenever `!isFailed` is true. `isFailed` is a class-level `val` fixed at `false`, so that branch always runs, and a failed response still shows a success dialog with whatever `getGiftCode()` and `getGiftLink()` return. The fix is to branch on `response.isSuccess()` instead. Once nothing reads `isFailed`, I delete it rather than turning it into mutable state. It is never assigned from the response, and keeping a second flag would just let the two drift apart. I should still check that nothing else in the project reads it. I also need to look at what the else path does on failure, so the user gets some feedback rather than a silently dismissed progress dialog.

The share text is a separate bug. Two of the longer-plan branches reuse the "valid for 1 Month" string. I change them to "1 Year" and "2 Years" to match their plans. A test should check two things. A failed response must not open the success dialog. Each plan's share text must carry the right duration along with the code and the link.